The click listeners that launch a coroutine, starting with CharmListClickListener, are hard to read and maintain. Their continuation, unit and debug-metadata types use unclear names such as l0.q.d_2, l0.n and l0.q.k.a.e_2. The launch call also passes a row of nulls plus a bare 3, which hides which arguments matter. Anyone changing these listeners has to guess what each piece means. I want them to use the standard Kotlin coroutine types by their real names, and to launch with a call that passes only the scope and the coroutine. Click behaviour must not change.

Today CharmListClickListener's onClick optionally makes the view unclickable. It then calls AppUtilsKt.launchInScope with a scope from createCoroutineScope(q0_2.a()), two nulls, a new ClickCoroutine(null), the literal 3 and a trailing null. If debounce is on, it posts a Runnable to restore clickability. The 3 probably marks the first two parameters as defaulted, so the only real inputs are the scope and the coroutine. Inside ClickCoroutine, the continuation type is l0.q.d_2, the unit value is l0.n.a and the annotation is l0.q.k.a.e_2. These line up with Continuation, Unit.INSTANCE and DebugMetadata, but the names do not say so.

I'll replace those references with kotlin.coroutines.Continuation, kotlin.Unit.INSTANCE and kotlin.coroutines.jvm.internal.DebugMetadata. This covers the constructor parameter, the cast in y, the return values of m and y, the argument to throwOnFailure, and the return type and casts in k. The annotation's c, f, l and m values stay exactly as they are. The base class l0.q.k.a.h_2 and the interface l0.t.c.p stay as well. Renaming them is a bigger step, and their contracts (m, y, k, the super(2, completion) call) depend on them. For the launch, I'll call a two-argument launchInScope(scope, coroutine). I still need to check that this overload exists in AppUtilsKt, or provide it, and that it applies the same defaults the masked call did.

The same pattern is in CharmUserClickListener, DebouncedClickListener and DelayedClickListener, and they should change together. DelayedClickListener calls launchInScope$default directly rather than launchInScope, so it gets the same two-argument call. Where a file imports l0.n, the import moves to kotlin.Unit. Other listeners built the same way probably need the same sweep.

Behaviour must stay identical. A test should check that one click calls CharmListFragment.onUserClick(fragment, user) once, and that the view is unclickable right after the click and clickable again after the posted delay when debounce is on. It should also check that k returns a fresh ClickCoroutine bound to the given completion, and that m and y both return Unit.INSTANCE. The cast of target to ImageView still throws if target is anything else, and that does not change.